The browser screen misbehaves when no server config has arrived yet, for example on a first launch without network. Opening a YouTube page or starting a download then touches a config that does not exist, and the screen should instead fall back to defaults: refuse the YouTube page with the "not supported" toast and report "no connection" for downloads. Closing the screen also leaves it subscribed to the app's event bus, so a dead activity keeps getting events. Both should be fixed, and the browser tests should cover these paths, not only the case where the config has already loaded.

The browser tests always enter MainActivity through launch(), which builds the activity from the launcher intent and then waits until searchAddress has an adapter, meaning the config is in. Every test therefore runs with a loaded config, and no test ever reaches the state a user hits on a first offline start. In MainActivity the config field is dereferenced with no check in several places: the YouTube check in onPageStarted calls config.getIsAccept(), downloadVideo and both download callbacks call config.getIsShowAds(), and the video info request reads config.getServer(). With no config, each of these probably fails on a null reference.

In MainActivity I am adding a null check in front of each of those reads, so a missing config behaves like "not accepted", "no ads" and "default server". That matches what the code already does when the flags are false, which is better than making the activity wait or block on the config. In onDestroy I am unregistering from EventBus as well. I am also moving the "downloading" toast so it shows only after downloadManager.enqueue succeeds, rather than before enqueue or outside the try, where it appeared even when a SecurityException sent the user to the permission prompt.

For the tests I am splitting launch() in two: start() builds and sets up the activity, adds its controller to started and returns it, and launch() calls start() and then waits for the config. That lets a test open the activity with no config, which is the case I want to exercise. In the YouTube test, with the network already null, I am clearing the config table, starting an unconfigured activity, resetting ShadowToast and firing onPageStarted with the YouTube URL. The toast should be not_support. Only after that does the test insert the accepting config and move on to the existing offline launch, so the two cases do not leak into each other. downloadWithoutConnectionSaysSo is reordered the same way: the network goes null first and the activity comes from start(), so the no_connection toast is checked without relying on a config that may never load offline.

The history test already trashes one child and checks the database. I am also asserting list.getCount() right after the delete, and the bookmark test gets the same kind of check, so the list the user sees is pinned along with the stored data. At the end of the history test I destroy the first controller in started and assert that EventBus no longer has the activity registered, which fixes the onDestroy change in place.

One edge case is the order of toasts. Since the unconfigured activity shares the shadow toast state with the earlier activity, resetting ShadowToast before the call keeps the assertion about the new toast and not a leftover. Other code in MainActivity that reads config may still lack a null check and needs a look. I am not adding a test for the moved "downloading" toast in this file.